J2Printer no longer builds or runs against the rest of the printing package. The shared page-settings class it delegates to is now called PrintLayout, and its method names have changed. Separately, several lookups crash. A blank or missing system-property key throws instead of answering "no match". The character helper throws on an empty string. J2Printer should use the current layout and preview APIs with its public methods behaving the same. Property checks with a blank or absent key should count as not matching, and empty strings should pass through without error, so class loading and printing don't fail.

J2Printer is mostly a thin facade. Nearly every public getter and setter forwards to a static settings holder and its `defaults` instance: margins, gaps, scale, orientation, paper size, header and footer text, fonts, rule styles, and the page format. That holder is now PrintLayout, with a different vocabulary. The page format is produced by `createPageFormat` and stored by `applyPageFormat`. Per-state header and footer setters end in `At`. Margin, gap and scale getters end in `Inches`. The header and footer gaps are `SpacingX` and `SpacingY`. Until the references follow, this class won't compile.

Most renames are mechanical. A few need care. Body height is now keyed by a page category rather than a page number, so I map `pageNumber == 1` to FIRST and everything else to REST, in both `getBodyHeight` and `makePagePanel`. The body-width lookup goes to `getContentHeight`. That name doesn't read like a width, so I need to check what PrintLayout actually returns there before trusting it. On the preview side, the page-setup separator field is now `separator2`, and the monochrome toggle calls `setGrayscalePages`. That name fits "monochrome" better than the old `setColorPages`.

The runtime failures come from two patterns repeated across the package. The first is `System.getProperty(key).startsWith(...)`. An empty key makes `getProperty` throw IllegalArgumentException, and an absent key returns null, so `startsWith` throws NullPointerException. Some of the string-table entries can be empty, and several of these checks run in static initialisers, so a blank key takes down class loading. PrintLayout now offers `propertyStartsWith` and `propertyEquals`. Both return false for a zero-length key and otherwise default the property to "". The other classes are moving to these helpers, so in `openWithViewer` I use the same helper rather than a local null guard. One consequence follows from the negated condition there: a blank key makes the check fail, so the method prints `strings[4]` and returns without launching a viewer. That is a behaviour change worth noting.

The second pattern is `toChars`. Its guard `c.length < 2` is true for an empty array and then indexes `c[0]`, which throws ArrayIndexOutOfBoundsException. Changing it to `c.length == 1` keeps the one-character XOR exactly as before. Multi-character strings are untouched either way, and empty strings now come back as an empty array. The sibling helpers in the text printer, table printer and label get the identical fix, so the behaviour stays uniform.

Call sites beyond those I touch here, such as other pageables or the HTML and PDF threads, may still name the old holder or its methods. Each of those still needs a look before the build is clean. `J2Pageable` itself may also refer to the old API and needs checking.

Tests should confirm several things. Constructing a J2Printer and calling `print()` must not throw when property keys are blank or unset. `toChars("")` should return an empty array, and a single character should still be transformed. Each setter/getter pair should round-trip through the layout defaults, for example `setTopMargin` against `getTopMargin` and `setHeaderFont` against `getHeaderFont`, as well as the header style with -1 mapping to BOX. `getBodyHeight(1)` should use the first-page height, and page 2 the rest-page height. `showPrintPreviewPageSetupButton(false)` should hide both the button and its separator.